Network checks across the app go through a separate NetworkUtils helper that exposes several differently named methods (isNetworkAvailable, isConnected, isNetworkConnected). Callers should all use one availability check, AppUtil.isNetworkAvailable, so offline handling is consistent and easier to maintain.

RetryLoadListener.onRetry currently calls NetworkUtils.isNetworkAvailable on the activity. When that returns true, it sets loading state 1 and calls loadMembers. Otherwise it only shows a toast. Other callers use NetworkUtils.isConnected or isNetworkConnected for the same question. I want one entry point, so every caller, including this one, should switch to AppUtil.isNetworkAvailable. That lets the NetworkUtils import go here, and the HttpTask, activity and fragment callers move the same way. I'm probably not keeping a NetworkUtils wrapper, because having several names for the same check is the thing I'm trying to get rid of.

Here the change is only the import and the one call. The branch logic stays the same: online sets state 1 and reloads, offline leaves the state untouched. I still need to confirm that AppUtil.isNetworkAvailable accepts an activity context and means the same thing as the old check. A test should pin down both branches of onRetry: online sets state 1 and calls loadMembers, offline shows only the toast.